LazyColumnContent, which fills the lazy column, is typed against unclear interfaces (w3.c_2, w3.a_2, w3.e_2) and exposes its entry point as a method named b. Code that wants to hand it to LazyColumn, or read it alongside other Kotlin code, cannot treat it as an ordinary one-argument function, and its callbacks have no recognisable types. It should behave as a standard Kotlin one-argument function whose callbacks are standard zero-, one- and two-argument function types. The items it emits, their order and its null check on the scope must not change.

Right now LazyColumnContent implements w3.c_2 and does its work in b(Object). It casts the argument to LazyListScope and checks it with x3.j_2.e under the name "$this$LazyColumn". It then adds the header action item built from ItemContent2 and the static header. After that one branch adds the empty-state item, and the other adds InboxSectionContent followed by EpisodeListContent. Finally it returns i3.y_2.a. The callbacks are stored as w3.a_2 (headerAction), w3.c_2 (onOpen, onSelect) and w3.e_2 (onAction). What those names mean is unclear from the names alone. Their arity matches how they are used: headerAction takes nothing, onOpen and onSelect take one value, onAction takes two.

I map them onto the Kotlin standard types. The class implements Function1 and its method becomes invoke. The fields and the constructor parameters become Function0, Function1 and Function2. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" label, and the return value becomes Unit.INSTANCE. I could wrap the old types in adapters at each call site instead. That keeps two parallel vocabularies and means extra allocations per composition. The sibling builders, ListContentBuilder, ListContent2 and ContentLambda4, are moving to Function0/1/2/3 and invoke in the same way, so doing the same here keeps them consistent.

The behaviour has to stay exactly the same. That covers the item order (header action first, then the static header), the ComposableLambdaImpl keys (-174197053, -1173255173, 1298524860), and the fact that columns, spacing, lookup, context and onAction reach only EpisodeListContent. The follow-on work is outside this class. Whatever constructs LazyColumnContent must now pass standard function types. ItemContent2, InboxSectionContent and EpisodeListContent receive these callbacks, so their parameter types probably need the same change; I still need to check them. Anything that calls b on this object directly has to switch to invoke.

A test should call invoke with a recording fake LazyListScope and check three things. First, the header action item and the static header always come first. Second, the empty branch adds only the empty-content item after them, while the non-empty branch adds the inbox section and then the episode list. Third, the result is Unit.INSTANCE. It should also pass null and confirm the null check fails with "$this$LazyColumn". Finally, it should check that onSelect and onOpen reach both the inbox and episode items, and that onAction reaches only the episode list.